In the settle logic of the launch bottom sheet, the local value that holds the open/close threshold is named as if it were the fully-closed offset. It is really half the sheet height, so the name misleads readers. Rename it so it says what it holds, with behavior unchanged.

When a drag ends, the settle coroutine in LaunchSettleBottomSheet computes half of heightDp, converts it to pixels through pointerInputScope, and compares offsetY.value against it. If the offset is strictly less, the sheet animates back to zero (open). Otherwise it takes the else branch, and the comment says exactly halfway closes. The value is the midpoint threshold, yet it is called fullyClosedOffset. That suggests the sheet's resting closed position, which would be the full height. A reader could easily misread the comparison as "has it reached fully closed" rather than "is it past halfway."

I'm only renaming it to halfwayOffset, which matches the comment's wording. The conversion and the strict less-than stay as they are, so the tie at exactly half still goes to the else branch. The name is local to this block, so only its declaration and its one use in the comparison need to change. No tests need updating because behavior is identical. Any existing test of the halfway boundary should still pass.